The order screens and adapters still call the app's shared helpers through `AppUtils2` for date formatting, amount formatting, phone masking, login checks and password hashing. They should all use the single `AppUtils` helper class, so the same formatting and behaviour apply everywhere.

In the history-order adapter, each item row formats `getDateBegin()` with `AppUtils2.formatDateTime` and `getPrice()` with `AppUtils2.formatAmount`. That adapter is one of several callers, alongside the other order adapters and the order detail and running activities. I want every caller to go through `AppUtils`. The simplest way is to switch the import and the call sites in each file to `AppUtils` and keep the method names the same. I am not adding a forwarding shim, because that would keep two names alive. This only works if `AppUtils` really provides `formatDateTime`, `formatAmount`, `maskPhoneNumber`, `isLoggedIn` and `md5Hex` with matching signatures and behaviour, and I still need to confirm that.

The row logic itself does not change: the "编号:" prefix, the "+" price prefix and the image loading stay as they are. Other files in the project probably still reference `AppUtils2`, so I need to search the whole codebase. A test should check that a known timestamp and price render as the same strings through `AppUtils` as they did through `AppUtils2`. It should also check that the salted `md5Hex` chain used for the payment password gives identical digests.